The baby armadillo's front legs sit on the wrong sides. The part named "right_front_leg" is placed at positive x and "left_front_leg" at negative x, so the legs are swapped. Each named front leg should sit on its own side, so animations that drive it by name move the correct leg.

In BabyArmadilloModel, "right_front_leg" is given a pivot x of 1.5 and "left_front_leg" a pivot x of -1.5. Both use the same 2×2×2 box, and the left leg's mirrored UV (texture offset 24,0) is probably meant for the left side. So the names, the mirroring and the positions disagree, and anything that animates a front leg by name moves the one on the wrong side. The fix is to swap the two x offsets: right gets -1.5 and left gets 1.5. The y of 22.0 and z of -1.5 stay the same.

I keep the texture offsets and the mirror flag on each part as they are, rather than renaming the parts, because animations look parts up by name. It is worth checking the hind legs for the same mix-up and comparing against the adult armadillo's sign convention. A test should confirm that "right_front_leg" has a negative pivot x and "left_front_leg" a positive one.